On the account tab, tapping an account item while logged out (recharge, withdraw, my tender, my debt, bind bank card, personal scores, common cash, personal profile) goes straight to reading the login user id. It should instead show "请先登录!" and open nothing. Logged-out users should get a clear prompt rather than a broken tap.

In FourthFragment each of these click handlers posts a Runnable to the short task thread. The Runnable calls mPresenter.volidateUser(BaseApplication.sLoginInfo.userId) and then branches on the returned status, for example "8" means the login has expired. Nothing checks whether sLoginInfo is set, so with no saved login the worker dereferences null. The smallest fix is to check sLoginInfo == null at the top of each Runnable, toast "请先登录!" through FileUtils.showToast, and return. Putting the check on the worker keeps it next to the existing status checks and leaves the click path as it is. I still need to look at the remaining handler that is being reworked.

The test in AccountShellTest deletes login_info.txt and builds MainTabActivity. It then clicks each of the eight item ids. For each one it resets ShadowToast, waits for the "请先登录!" toast, and asserts that no activity was started. That proves every handler checks the login and none falls through to navigation.